The test class for farm jobs has two offline-draft tests, one for drug records and one for feed records. Both repeat the same long sequence: cut the network, fill in a new record and store it locally, check the offline toast, restore the network, refresh the list, and reopen and store the draft. Only the field, button and list ids and the record name differ. Any change to how that offline flow is driven has to be made twice and can drift between the two. The shared flow should live in one place, and each test should keep only its own distinct steps.

Right now f5_storeOfflineDrugDraftOnline and f4_storeOfflineFeedDraftOnline each repeat the same sequence. Each turns off the network through CommonJobsTest.network(false) and clicks R.id.right on the centre to open the add screen. It waits for next(centre), settles for 300, types a name into one field and clicks the storage button. Then it asserts the toast "离线模式下单据将暂存在本地". After turning the network back on it clicks R.id.rl_productioncenter_seach and waits until a row in the RecyclerView contains the name. It clicks that row, takes the opened draft activity, settles and clicks storage again. After that the two tests go their own ways. They wait for "暂存成功", type different extra fields and commit.

The only inputs that vary across the two copies are the name field id, the storage button id, the list id and the name string. The centre activity is already set up by each test, including its login role and pager tab, and those steps differ, so they stay in the tests. That makes a static helper the natural boundary. It takes the centre plus the three ids and the name, and it returns the opened draft. Each caller needs the draft to keep typing into it and to commit, so returning it is enough. The helper does not need to hand back the add activity or the list.

I also want to decide where the helper stops. I could fold the "暂存成功" wait into it, because both tests do that next. But the helper's job is to keep a draft offline and reopen it. The toast check after the second storage click is the test's assertion about what happens online, and leaving it in the caller keeps that visible in each test. So the helper ends with the second click on storage and returns the draft. The offline toast assertEquals stays inside the helper, because it is part of setting up the precondition and is the same in both tests.

The helper sits next to addIn, the other static helper for centres. It has a short Javadoc comment, and the two inline comments from the old tests come along. I am dropping the "committed: one record on the server" part of the second comment, because the commit no longer happens inside this block. Inside the lambda passed to waitUntil, the local variable `shown` and the parameter `name` are both effectively final, so the lambda still compiles. The local is named `shown` so it does not clash with the int parameter `list`.

The behaviour to keep is the exact order of calls and waits: settle(300) after each next(centre), and the network toggles in the same positions. The toast check must also come right after the first storage click, before the network is turned back on. If the order moved, a toast from the online store could replace the offline one, or the list refresh could run while the network was still off. Keeping the statement order identical to the old inline blocks avoids both.

Both tests should still be run after the change to confirm that they pass as before. The drug test checks rv_veterinarydrugs with "离线兽药", and the feed test checks rv_feedrecord with "离线饲料厂". The rest of each test, from the "暂存成功" wait on, is untouched. Other tests in this class might also have the same offline block, for example for another centre tab. They are worth a look afterwards to see whether they could use the helper, but I am limiting this change to the two copies I know match.